Several test step base classes each carry their own identical copy of a helper that clicks a view and idles the main looper, and of a helper that runs a raw SQL statement against a fresh database. The copies should be consolidated so the test suites share one definition and cannot drift apart.

NoteBinSteps, NoteSteps and MoneyReportSteps all extend AppTest, and each defines click(View), which calls performClick and then ShadowLooper.idleMainLooper. NoteBinSteps and NoteSteps each also define exec(String, Object...), which opens db(), calls execSQL with the arguments and closes the database. MoneyReportSteps has the same body under the name sql. AppTest already provides db() and similar looper-idling helpers, so it is the natural single home for both. I'll define click and exec there as protected and delete the subclass copies, which leaves NoteBinSteps with its note-specific helpers such as noteValue and tapRow.

NoteSteps keeps its click(Dialog, int) overload because it is a different signature and is not a duplicate. MoneyReportSteps' sql helper goes away, so any of its callers probably need renaming to exec; I still need to check them. Unused View or SQLiteDatabase imports may also need cleanup. No behaviour changes, so the existing step tests passing unchanged is the check.